The sticker-edit opacity slider reports its value through a listener callback named onIndexSelected. The hosts treat that value as an opacity percentage, but the name suggests an index. Rename the callback so it says what it carries, and make the comments and parameter names agree with it.

Right now the opacity seek bar in StickerEditFragment3 forwards every progress value to editorCallback.onIndexSelected. StickerEditFragment does the same through listener.onIndexSelected. Each host implementation of ToolStateListener divides the value by 100 and passes it to setStickerAlpha. Those hosts are PinBoardActivity, BaseNewSinglePhotoEditActivity and NewSinglePhotoEditActivity, and they call the argument i, index or position. The callback carries an opacity percentage, not an index, and two hosts already need a comment to say so.

I'll rename the interface method to onOpacityChanged(int opacity), the name users will call. I'll also update every implementation, both fragments' call sites and the setup comments that mention the old name. Just renaming the parameters would leave a misleading method name. Behaviour stays the same: the setProgress(100) call still comes before the listener is attached, and the divide-by-100 mapping doesn't change. This is a compile-level rename, so the important thing is that every implementor changes too. A test would check that slider progress such as 40 sets the sticker alpha to 0.4.